The unused-coupon screen tests share a helper that is too rigid and too timing-sensitive to be reused by a new suite covering share, sell, use, the countdown, card details and the notice bar. It assumes exactly two rows always sit above the coupons. It looks up a card's position only once, even though rows can shift. It taps the title's more menu before its rows have arrived. It also ends every test with a fixed pause to protect event delivery. I want the helper to cope with these cases reliably, without blind sleeps, so both suites can run on it.

Right now `launch()` builds `CouponActivity` and waits until coupon U001 sits at position 2 and U010 at position 11. That hard-codes the notice bar and the receive header as the only rows above the list. The new suite closes the notice and expects it to stay closed, so a later launch probably has fewer rows above. I'll keep the no-argument `launch()` at two rows, so existing tests behave as before. An overload will take the count, and the wait becomes U001 at that count and U010 nine rows later.

`card(id)` computes the position once, scrolls, and waits up to 2000 ms for a view holder. Then it dereferences the holder whether or not one appeared. If the list refreshes or a row is inserted or removed meanwhile, the saved position is stale. The result is either a null-pointer failure or the wrong card. I'll put the whole step inside `waitFor`: recompute the position, scroll, and look up the holder, retrying until one exists. I'll also assert on the result, so a timeout fails clearly instead of with an NPE. A one-element array carries the view out of the lambda.

`menu(row)` clicks `jd_title_more` and immediately reads row `row` from `latestPopup()`'s `ListView`. The popup's rows depend on a rule that arrives asynchronously. Until it arrives, the list can be shorter than `row` and `getView` fails. Simply waiting after one click wouldn't help, because the open popup already holds the list it had when it was shown. So each attempt will click, check that the count exceeds `row`, and otherwise dismiss that popup before trying again within 5000 ms. Dismissing matters: without it, stale popups pile up, and `latestPopup()` must stay the one just opened.

`close()` currently idles 300 ms so that a reply still in flight doesn't strand EventBus's main-thread poster and silence later tests. That is a guess at timing, and it slows every test. `ScreenRun.startServer` now resets a bus left active with no pending message, before each test. With that in place, the pause can go. `close()` and the `@After stop()` then no longer need to throw `InterruptedException`. The sell dialog's close and confirm actions dismissing `shareDialog` is a separate bug the new suite exposes. The fix lives in `SellActionListener`, with `sellDialog` opened to package access so tests can reach it.

The tests should show four things. The existing actions tests still pass with the default two rows above. The share/sell suite can launch with another count and find the notice at row 0. Cards and menu rows are found reliably when rows move or the rule arrives late. Consecutive tests must keep receiving EventBus deliveries without the old pause.